When I play a card, its animation drifts sideways on the way up and, because the animation holds its final frame, the card can stay offset from where its slot sits. It should slide straight up and stop exactly on the played-card spot for the human.

The human-card animation in GameActivity builds a TranslateAnimation whose horizontal part runs from origin[0] to destination[0], with the vertical part running from statusBarOffset to origin[1]. When the two x values differ, the card moves sideways as it rises. With setFillAfter(true) it also keeps any leftover offset when it stops, so it rests away from the iv_c_human view. The simplest fix is to use origin[0] for both the start and end x, so the slide is purely vertical. I would rather do that than try to recompute a destination that lines up. Separately, the onAnimationEnd listener probably should show the blinking "Your Turn" text only when retVal is not 1. A completed hand is handed to initializeHandHandler instead.

The test in GameActivityTest plays the first card, idles, and checks that iv_c_human has a positive on-screen x. It then takes the view's animation, sets its start time to 0 and evaluates the transformation at its full duration. It asserts that MTRANS_X and MTRANS_Y are both exactly zero, which pins down that the card comes to rest on its own view.